The HTTPS POST task accepts any server certificate when the connection's hostname equals the host from request.url, with no check that the certificate names that host. Every hostname, including the request's own, should go through the platform's default hostname check.

Right now the anonymous HostnameVerifier in HttpPostTask has a special case. If SslContextUtil.equalsNonEmpty(hostname, host) is true, verify returns true without looking at the SSLSession. Only other names reach HttpsURLConnection.getDefaultHostnameVerifier(). So the one host we actually expect to talk to is the one whose certificate is never matched against its name. The fix is to have that branch return the default verifier's result as well, and to update the comment to say both paths use the platform check.

The code suggests a tidier option: drop the if, or drop the custom verifier entirely. I'm keeping the branch and changing only its return value to keep the edit small, since the two paths now behave the same anyway. An empty host already falls through to the default check, so nothing changes there.

A test should connect using a certificate whose names don't cover the request host and expect the connection to fail. A certificate that does match should still succeed.